The market flash tab is hard to read and maintain. It drives its list adapter and sticky date headers through single-letter methods whose meaning is unclear, takes its headers from a third-party sticky-header library, and reads its offline cache through a separate data-source class. The news tab is moving to the readable adapter API and the project's own cache access, and the flash tab should match it. Nothing the user sees should change: appending pages, keeping the list when nothing is new, sticky headers while scrolling, and restoring saved or cached items must all work as they do now.

Today the fragment calls the adapter through `k` to append a page, `w()` to read the current items and `W` to replace them. It also keeps a `StickyRecyclerHeadersDecoration` and calls `c()` on it from a scroll listener. `onLoadMoreFlash` passes `w().size()` to `viewModel.loadMoreFlash`. `showFlashList` checks whether the first item of the new list has the same `getFlashId()` as the first item on screen and returns early if so. Otherwise it replaces the data, removes the old decoration if there is one, builds a new decoration, attaches it and resets the adapter. `onSaveInstanceState` serializes `w()` to JSON. On a cold start, or when there is no saved position, the fragment builds a `FlashDataSource` and shows `getCachedFlashes()`.

Each of these should say what it does. `addData`, `getData` and `setNewData` name the append, read and replace calls, so the early-return check and the save path can be read without looking anything up. The news tab is making the same adapter renames and moving from its data source to a DAO, so I'm following that here and using `FlashDao.getFlashes()` in both branches that fall back to the cache. Leaving the opaque calls behind a thin wrapper would keep two vocabularies in the code, and that's what I'm trying to get rid of.

For the headers I'm switching to the project's `SectionDecoration` and calling `invalidateCache()` where the old code called `c()`. The fragment still imports `StickyHeaderProvider`, so the header contract the adapter implements probably stays in place. I still need to check that `MarketFlashAdapter` fits the `SectionDecoration` constructor, and that `invalidateCache()` really only drops cached header views the way `c()` did. If it also resets positions or redraws more, scrolling could flicker or slow down.

The existing protections have to keep working. `stickyDecoration` is null before the first list is shown, so the null check before `removeItemDecoration` stays. The decoration is still removed before a new one is added, so repeated refreshes never stack two decorations. The scroll listener reads the field, not a captured local, so it always invalidates the current decoration. Empty input still returns before anything is touched for appends, and the newest-item comparison is skipped when either list is empty. The save path only writes when `getData()` is not empty, so the cache isn't overwritten with an empty array.

Other places have to change with this. The adapter must expose the readable methods under these names, and the reader class must offer `getFlashes()` with the same contents `getCachedFlashes()` returned. If nothing else uses the sticky-header library, its dependency can probably be dropped, but I'll search the rest of the project for other users first.

Tests should check these behaviours. Showing a list whose newest `flashId` matches the one on screen leaves the adapter data and scroll state alone. A list with a different newest id replaces the data and leaves exactly one item decoration on the RecyclerView after several refreshes. Load-more asks for items after the current adapter size. Saving state writes the JSON of `getData()` only when the list is not empty. Without saved state, the list comes from the DAO cache. A scroll after a refresh should invalidate the newest decoration, not one that was already removed.